The Änderungen dialog controller and the related risk panels still cast the values they read from the number fields (wahrscheinlichkeit, kosten, dauer) and from the person field to Long, Double or Person. Now that those field getters return properly typed values, the casts are redundant noise. They hide the type the compiler could check, and they would quietly mask a mismatch if a field's value type were changed later. The goal is the same behaviour with no redundant casts.

In the method that recomputes the net values, I read the gross values from the risk fields and the deltas from the Änderung fields. Each read goes through an explicit cast: (Long) on the probability and duration fields and (Double) on the cost fields. The sibling AenderungenPanelController and AbstractDialogRisikoAnlegen use the same pattern, including a (Person) cast on getVerantwortlicherField().getObject(). The field accessors are apparently generic now, so getValue() already returns Long or Double. The casts add nothing, and I should just drop them rather than change the fields' declared types or add wrapper helpers. Dropping them lets the compiler verify that, for example, getRisikoKostenField() really yields a Double.

The behaviour stays identical. The null checks on the Änderung values remain, with 0L and 0d as defaults. Assigning a boxed value to the primitives eintrittswahrscheinlichkeit, auswirkungKosten and auswirkungDauer still unboxes, so a null risk-field value would throw just as it did before. This has to compile against the typed getters in each field class, so I should confirm that each getter returns the expected type. Otherwise the code breaks at compile time instead of at a runtime cast. A test can pin down that entering a delta in each Änderung field still yields the same netto values for both risks and chances.